The shared battle helper in StoryBattleTest, fightStep, takes a boolean that switches skill use on or off. Every caller passes true, so the flag is dead weight. The one long nested conditional that picks the blow is also hard to read. Callers should just ask for a step, and the choice of blow should read plainly, with the same behaviour as today.

Today fightStep(scene, skills) takes one step toward the nearest monster, or to the right when none is there. Then, while the battle is still playing, it presses a digit from a single nested ternary. With skills false the digit is always 5. Otherwise it picks 7 when the hero's state is not 9, hp is below a third of maxHp and armourUsed is below BattleScene.bonuses[8]. Failing that it picks 3 if GameScreen.playerHp covers SKILL2_COST, then 1 if it covers SKILL1_COST, else 5. The callers I know of are fight here, TutorialTest and DefeatAndPauseTest, and all pass true. So the false branch is never exercised, and the parameter only invites confusion. I'll drop it rather than keep a default overload, since nothing wants the plain-5 mode.

To make the priority order obvious, I'll pull the armour condition into a named boolean and read playerHp into a local energy before the ternary. The thresholds and the order (armour, then skill 2, then skill 1, then 5) stay exactly as they are. The comment gets reworded to drop the "or with skills" phrasing. The guard that stops keys once the battle ends also stays, because an OK would leave the results panel. The two other test files need their calls changed to the one-argument form. There is no new behaviour to pin down, so the existing tutorial, defeat/pause and story battle tests should keep passing unchanged as the check.